The upload-image handler is hard to read because its local names say nothing or mislead. The handle parameter is a generic "obj". The per-image callback parameter is called "urls" even though it holds a single Image. The result object is "is", and the loading dialog is "pd". Please give these names that match what they hold, so the upload flow reads clearly and is safer to maintain. The same cleanup is happening across other handlers and models. Behaviour must stay exactly the same.

In UploadImageHandler, handle takes an Object named obj and casts it to UploadImages before calling handleUpload. Inside UploadListener, onImageUploaded takes an Image but names it urls. The method then adds urls.getUrls() to this.urls, which reads as if one list were being merged into itself. finish builds an Image called is, and the upload method keeps its CommonLoadingManager in a local called pd. None of this is wrong at runtime, but these names hide the intent. The urls/this.urls pair is a real trap for anyone editing the counting logic.

I'm only renaming, to model, image, result and loadingManager, and leaving the logic alone. The synchronized decrement of remaining, the remaining <= 0 check that calls finish, and the null check on loadingManager before dismiss all stay as they are. The same holds for the null context guard before the manager is created and shown. The new local loadingManager in the upload method has the same name as the UploadListener field. That is fine because they are in different scopes, and the local is passed to the constructor as before. I considered pushing further, for example restructuring the listener, but a pure rename keeps the review trivial and consistent with the matching edits in the other handlers.

Since handle is an override, renaming its parameter has no effect on callers. No other code should need to change. Existing upload tests, if there are any, should still pass unchanged. A test worth having checks that N paths produce exactly one onSuccess call with all URLs and that the loading dialog is dismissed.